In the feed I can't turn comments on or off on my own post; that setting can only be chosen when posting. I want to change it from the feed, and the post, including the one I have open, should show the setting the server actually stored. Deleting my public drop should still take it out of the feed at once and bring it back if the server refuses.

Today `deletePost(post)` does everything itself. It snapshots `uiState.value.items`, clears `adToRemove`, filters the post out, calls `client.deletePost`, and restores the snapshot on a `FailureResult`. Now the screen's handler (SuspendStateHandler case 8) takes the post out of the feed before the job runs. If the snapshot stayed here, it would be taken after that removal, so a refused delete would "restore" a list that still lacks the post. So `deletePost` takes the pre-removal list as `before` and only does the request, the rollback and the error message. `UpdateRecordingJob` gets a kind 0 that passes `before` through, and `SuspendLambdaTask` kind 7 goes to `blockUser`. Clearing `adToRemove` no longer happens in `deletePost`; I still need to check that the handler does it.

For comments I won't write another request path. I'll run `CommentChangeCoroutine` over a `PostListViewModel` built from the feed's items, so the request and error reporting are shared. Afterwards I read the post back from that model, so a failed change leaves the stored value. I put it into the items, and into `selectedPost` when that is the same post. `first` would throw if the post vanished mid-call, which I think can't happen since the list came from the feed. Tests should check that a refused delete brings the post back in place, and that toggling updates both the feed item and the open post.